The parameter that carries a pool's `ConnectionParameter` is named `parp` in `ConnectionFactory.add`, in `DataSource.addDataSource` and in `DataSourceImpl`, and the Javadoc repeats it. The name is unclear and reads like a typo, so the API and its docs are confusing to anyone adding a pool. A clear, consistent parameter name is wanted everywhere. Behaviour must stay the same.

Today `add` takes `parp` and does three things with it. It rejects null by logging and then throwing `IllegalArgumentException`. It logs the alias, URL and driver. It then passes `getUrl()` and `getProperties()` to `ProxoolFacade.registerConnectionPool`, wrapping any `ProxoolException` in a `RuntimeException`. The name `parp` means nothing obvious, so it is unclear what it stands for. I'm renaming it to `para`, which matches the "ConnectionPara" wording already in the null-check message. I'm doing it as a plain rename rather than changing any method signature or type, because only readability is at stake. Since Java parameter names are not part of a method's binary signature, callers are unaffected.

The rename has to cover every use inside `add`: the null test, both message strings, the info log and the registration call. The `@param` tag has to change too, or the Javadoc will refer to a parameter that no longer exists. The same rename goes into the `DataSource` interface declaration and the `DataSourceImpl.addDataSource` override and their docs, so the names stay aligned. Nothing functional changes, so the existing tests should simply keep passing. Still, a test that pins the null case to `IllegalArgumentException` and checks that a valid parameter registers under its URL would confirm it.